Location lookup in LocationUtil picks a provider from every provider the device knows about, even ones that are switched off, so it can register for updates on a disabled provider. It should only use providers that are actually enabled. Tests need a realistic, location-enabled manager instead of none.

Right now LocationUtil calls locationManager.getAllProviders() in both places where it chooses a provider. It then checks for NETWORK_PROVIDER and requests updates on it. That list includes disabled providers, so the check passes even when network location is off, and we end up waiting on updates that never arrive. The fix is to call getProviders(true), which returns only the enabled providers.

That changes what the tests rely on. The test base setup currently resets the static LocationUtil.locationManager to null. Tests that reach the provider branch will now see whatever the shadow reports as enabled. So I'll take the real LocationManager from the Robolectric application and use shadowOf to switch location on and enable NETWORK_PROVIDER. Then I'll store that manager in the static field rather than null. That way the tests exercise the network branch deterministically. A test could also turn the provider off and check that no network updates are requested.